Work-order categories whose background or font colour is missing (null), rather than an empty string, crash the category list and the category home-screen widgets. The crash happens because the code calls string methods on the missing value. Such categories should display normally: a missing background keeps the default look, and a missing font colour is treated like an empty one.

In CategoryAdapter, getView calls cat.getBackground().equalsIgnoreCase("") and cat.getFont().equalsIgnoreCase("") directly, so a category with no colour values throws a NullPointerException. A colour is applied only when the value is 7 characters long, and Color.parseColor failures are logged rather than thrown. When the font is empty, the else branch sets the text to black. The widget data providers for the category overview and the category task list use the same pattern on listItem, and one of them even has a comment saying the getters must not return null. So null is clearly reaching these paths now.

I'll put a null check in front of each existing condition instead of changing the model getters. Normalising to "" in the getters might be cleaner, but the model class still needs a look, and the guard keeps each call site's behaviour explicit. In the adapter, a null font should go to the same black fallback as an empty one, so the else branch and its comment need to cover both. In the widgets, null simply skips the colour. A test should give each view a category with a null background and a null font, and check that there is no crash and that the adapter shows black text.